Several dispatcher methods in ListenerDispatcher, such as apply, c and execute, begin by copying the mode and target fields into local variables of the same name and only then branch on them. This adds noise and obscures that the fields are read directly. The methods should read the fields directly, with unchanged behavior, matching the cleanup done in sibling dispatcher classes.

Right now apply and execute each start by declaring locals named mode and target that shadow the fields. c declares only a shadowing target and switches on this.mode directly. All case bodies then cast target and call through. The locals add nothing. They are plain copies taken at method entry, and nothing in these paths reassigns them. Dropping them leaves every name in the switch bodies resolving to the field instead. I'm keeping the names rather than renaming, because the case bodies stay untouched that way.

The one semantic question is whether mode or target could change mid-call, for example through another thread or reentrancy, so that reading the field later differs from a snapshot. They are probably final fields set in the constructor. I still need to confirm that before removing the copies. In c, this.mode can stay as it is. A test should call each mode and check the same delegate gets invoked with the same input, as before.